Typing a page number into the bookmarks filter finds the wrong bookmarks on catalogs whose printed page numbers do not start at the first PDF page. A typed number should match the page as printed, so users can find a bookmark by the number they see.

Today onTextChanged passes the typed text through convertToIntAndDeductOne, which parses it as an integer and subtracts one, because stored page numbers are zero-based. That only works when the printed page number equals the PDF position. The bookmarks adapter already carries a pageOffset, which is probably the gap between printed and stored numbering, so the conversion should add getBookmarksAdapter().pageOffset after deducting one. I prefer that to changing how bookmarks are stored or displayed, because the adapter already holds the offset and only this lookup is wrong.

Non-numeric text still throws NumberFormatException and is used as typed, and with an offset of zero the result is unchanged, so "5" still becomes "4". The comment in onTextChanged needs to mention the offset. A test should type a printed number on a catalog with a nonzero offset and check that the matching bookmark is listed.